The float button's views are exposed under generic names such as getTitleView, getSubtitleView, getBottomLayout and getTopLayout. Their purpose is unclear, and several presenters pass the wrong layouts to the loader's states and floatButton calls. The accessors should be named for what they are, and every screen should wire the right views, so the float button and the load states behave correctly.

In XbtjPresenter, the loader's floatButton gets null for its first two arguments, then getTitleView, getSubtitleView and getBottomLayout from ActivityViews. Those names say nothing about the float button's current-count text, total-count text and back-to-top layout, so it is easy to pass the wrong view. The other presenters show that this has happened: CategoryPresenter hands getErrorLayout to floatButton and getFooterLayout to states. TodayCategoryPresenterImpl passes getBottomLayout as the loading state and getErrorLayout as the to-top layout.

I am renaming the accessors on ActivityViews to getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout, and doing the same on the other view interfaces, instead of just swapping arguments under the old names. That way each call site reads correctly. Xbtj keeps its two null arguments and its states call unchanged. The activity implementing ActivityViews still needs checking, so that each getter returns the matching view. A test should check that the count text updates on scroll and that the to-top layout scrolls the list back to the top.